The full-screen live video screen starts a P2P call using only the call id, password and IP passed in by the caller. It never learns which account is signed in, so anything that needs the account's user id during the call goes without it. The screen should pick up the current account's user id when it opens.

Today onCreate reads callID, callPwd and ip from the intent, then calls initUI, the permission check and the container sizing. Nothing fills in userId, so it stays unset for the whole session. userId is probably a field on FullLiveActivity or BaseMonitorActivity. The signed-in account's id is probably already kept in the "Account" shared preferences under "userId". I read it from there instead of adding another intent extra. That way no caller has to change, and the value always matches the stored account and not whatever a launcher passes.

I default to null, so if the app has no stored account, userId stays null just as it does now. I still need to check that every use of userId handles null and doesn't treat it as an empty string. I read it before initUI so it is set before any UI or call setup. The file header comment should mention that onCreate now reads the user id too. A test should put a known userId in the "Account" preferences, launch the activity, and confirm the field holds it. A second case with no stored value should leave it null.